Presenters across the app tag their requests and events with bare integer action codes: 105 for fetching offers, 106 for news, 277 for CRM feedback, 271 for the subscriptions count, and 101026 and 101027 for local events. The same numbers are repeated by hand in request construction and in the switch and if branches that match incoming events, often in several presenters. A typo or a clash goes unnoticed, and a reader cannot tell what a number means without hunting for it elsewhere. The codes should be named in one shared place and referenced everywhere, with the values themselves unchanged.

Right now OfferListPresenter builds each BaseSupportApiRequestDataController for getOffers with the literal 105. There are three call sites, chosen by whether an access token is present and by a further condition. The SUCCESS_REQUEST and FAIL_REQUEST switches then match on `case 105`. The CRM feedback request in the same presenter passes 277, and nothing handles that code on the event side. OfferBlockPresenter repeats both 105 and 277. The news presenters use 106, FunctionBlockPresenter uses 271, and the two Event subclasses pass 101026 and 101027 to their super constructors. The sender and the receiver of a code are tied only by the fact that the same literal is typed in both places.

I want one holder, an Action class in the app package, with named constants for these codes, for example GET_OFFERS_ACTION and SET_CRM_FEEDBACK_ACTION. Every literal then refers to its constant. The constants must be compile-time `static final int` values, because they appear as `case` labels in switch statements. A mutable field or an enum would not work there without rewriting the switches, and an enum would also clash with the int that getActionCode returns and that the controllers accept. Keeping plain ints means no signature changes in the request controllers or in Event.

Each constant has to keep its current numeric value. Other code I have not touched yet, such as other presenters or anything that compares action codes or device ids, may still depend on those numbers, so renumbering could quietly break routing between presenters that share the event bus. The behaviour of OfferListPresenter should stay exactly as it is. In particular, feedback events tagged with the feedback code still fall through unhandled; this is only a naming change. I'll grep for any remaining bare 105, 106, 271, 277, 101026 and 101027 in other files and replace them too. The comments that still quote the raw numbers can stay as they are.

There is little new behaviour to test. A small unit test should pin each Action constant to its current value, so that a later edit cannot renumber one by accident. Beyond that, the existing presenter flows for offers, news and subscription counts should still dispatch success and failure events exactly as they do now.